Tapping "take photo" in the image-choice popup can fail in two ways. It can crash when the popup's context is an Activity but not a FragmentActivity. It can also do nothing at all when the camera fails to open, because the error is only logged. The user should get a working path or a visible message.

In the choose_from_camera branch of onClick, the code checks whether mContext is an Activity and then casts it to FragmentActivity for onCameraClick. A plain Activity passes the check but fails the cast with a ClassCastException. The permission flow needs a FragmentActivity, so I am narrowing the instanceof check to FragmentActivity. Any other context, including a plain Activity, then falls back to checkOpenCamera, the existing non-Activity path. I keep that path rather than wrapping the plain Activity some other way. The comment above the check still reads as Activity contexts, so it probably should be updated to say FragmentActivity.

In doTakePhotoIn7, the insert into MediaStore and the takePhoto call sit in a try block. The catch only prints the stack trace, so the user taps and nothing happens. I am adding ToastUtils.showToast("相机打开失败") in the catch and updating the comment to match. A test should cover two cases. With a non-Fragment Activity, the click should reach checkOpenCamera without a crash. When the insert throws, the toast should appear and the camera should not launch.